The scanner app has two problems. When the camera permission is not yet granted and Android says a rationale should be shown, the app never asks for the camera permission, so scanning cannot start. Also, once the main activity is destroyed, the repeating background job that sends scanned codes to the server keeps running and keeps contacting the server. I want the camera permission always requested when it is missing, and all sending to stop once the activity is gone. The tests should cover both cases.

Right now `createPermissions` requests the camera permission only when it is not granted and `shouldShowRequestPermissionRationale` returns false. After a user has denied it once, the rationale flag turns true and the request is skipped for good, so the scanner never gets the camera. I'm dropping the rationale clause so that a missing permission is always requested. Showing a rationale dialog first would also be possible, but the app has none, and silently skipping the request is the real bug. To test it I grant INTERNET and ACCESS_NETWORK_STATE, set the shadow package manager to report a rationale for CAMERA, call `createPermissions`, and assert that the last requested permission's first entry is CAMERA. Granting the other two keeps the camera request as the most recent one.

The second problem is the `Timer` created in `onCreate`. It is a local variable, so nothing can cancel it, and its task keeps running after the activity is destroyed. I'm making it a field and cancelling it in a new `onDestroy`. This is the lifecycle point that mirrors where it is created, whereas `onPause` is already used to pause the barcode view. Cancelling only stops future runs, so a send that is already in flight may still finish. `SendData` should also disconnect its connection after the loop so that each run cleans up.

In the server test I keep an `ActivityController` so the test can destroy the activity. After the existing "1 / 1" check I scan another code, destroy the activity, wait longer than the timer period, and assert that the server log has nothing ready. That proves no request went out after destruction. I still need to confirm the timer period so that the sleep clearly covers at least one scheduled run.